The feed tab's top tab row has a search button, and it is the wrong action for that spot. The button should start a new post instead, with a new-post icon, so that writing a post is one tap away from the feed.

Right now FeedScreen's third parameter, onSearch, is wired in the nav graph to NavigationAction(navController, 10). The tab row's trailing IconButton in PostList shows Icons.Outlined.Search with the content description "搜索". The composable itself is fine. What needs to change is what the button stands for. I'm renaming the parameter to onNewPost and updating its KDoc so the lambda passed to the tab row says what it does. The icon becomes newPostIcon() with a null content description, and the now-unused Icons and Search imports go away. In the nav graph, that argument changes from destination 10 to 9, and the route's comment no longer mentions search.

I still need to check that 9 really is the new-post destination. onCreatePost already uses NavigationAction(navController, 1), so I want to be sure the two aren't meant to match. I also need to check whether anything else still uses route 10. A null content description leaves the button with no label for accessibility, so that deserves a second look. A test should confirm that tapping the tab-row button navigates to the new-post destination and no longer opens search.